The back-press handler calls members on the map and suggestion fragments that are unclear and do not match what those fragments now expose. Pressing back from the map or from an open suggestion should behave as intended and still compile against the fragments' current members.

In the map branch the handler currently calls `fragment.searchValues.backFromMap.l(true)` before popping the back stack. `l` is an unclear name for what is a value-setting call. The fragment's shared state seems to be reachable now as `searchValuesViewModel`, with the standard `setValue`. I'll point the call there rather than keep a helper alias, so the "back from map" flag is still set to true before `popBackStack`. For case 22, while `suggestionShown` is true, back currently calls `showSuggestionCard`. The intended behaviour is to return to the full list, so I'll call `fullList()` and update the comment to match. When the flag is false, it still pops to 2131363315.

Other files probably need matching changes. FragmentSuggestion must expose `fullList`, and the map fragment must expose `searchValuesViewModel`. Both still need a check. A test should pin two things. Back from the map sets `backFromMap` to true and pops. Back with `suggestionShown` true calls `fullList` and does not navigate.